When a couple challenge is completed, or its completion is edited, the presenter tells the view through a method named showCompleteSuccess. The view contract is being defined as a callback-style interface, and the presenter needs to use that contract's naming so the two stay in step.

CompleteChallengePresenter has two success paths that handle a BaseEntity response the same way. One is for completing a challenge. The other, in an onSuccess callback on a CompleteChallengeEntity response, is for editing a completion. Each one pulls the ChallengeCompleteListEntity.Challenge out of entity.getData().getChallenge() and calls view.showCompleteSuccess. A 404 code shows the toast "当前情侣挑战已被删除", and any other failure shows the server message. The CompleteChallengeView interface, which extends BaseView, declares onCompleteSuccess(Challenge) as its only method, so calls to showCompleteSuccess no longer match it.

I am renaming both calls to onCompleteSuccess. That is the smallest step that keeps the presenter aligned with the interface. Keeping a showCompleteSuccess alias would leave two names for one event. The 404 and server-message branches stay as they are. Whatever implements CompleteChallengeView, probably an activity or fragment, needs its method renamed to match, and any other callers still need a look. A test should check that success on both the complete path and the edit path passes the same Challenge to onCompleteSuccess, and that a 404 still produces only the toast.